The helper that releases audio focus is named abandonAudioFocus2, and the "2" suffix tells readers nothing. Since it is the single entry point for giving up focus, its name should be plain, so callers across the recording and playback code read clearly and no one goes looking for a sibling variant.

AudioFocusHelper.abandonAudioFocus2 takes an OnAudioFocusChangeListener, reads WmcApplication.debuggable into a local that goes unused, and calls AudioManager.abandonAudioFocus with the listener. It is called from the fragment's stop and file-deletion paths, ClickHandler4, ActionClickListener15, MediaManagerImpl, and QuickShareTimeFragment. The suffix suggests an older or alternative version, which probably invites confusion. I rename it to abandonAudioFocus and leave its body alone, so behaviour stays the same. The unused debuggable local is a separate cleanup and is not part of this rename.

Every call site must change at the same time or the build breaks. The Java static method shares its name with the AudioManager call inside it, but those are on different classes, so there is no clash. I still need to search the project for any remaining references, including reflection or string lookups. A test should check that releasing focus still calls AudioManager.abandonAudioFocus with the same listener.